The QR scanner does not use the phone's camera. The scanning screen only decodes pictures handed to it through an in-app frame source and shows them in an image view. On a real device nothing ever reaches it, so scanning a contact card, a company invite, a web link or plain text does nothing. The scanner should ask for camera permission, open the device camera, show its live preview and decode the preview frames as before. The scan tests should drive the scanner through that real camera path, including the first-run permission prompt, so they catch regressions in it.

Today CaptureActivity takes its pictures from CameraFrames. The tests in this file and its neighbours call CameraFrames.offerFrame with a Bitmap, one built by EncodingHandler.createQRCode or a blank white one. The activity decodes each with an RGBLuminanceSource. That fake source is the only way a frame gets in, so the screen is useless on a phone. I am moving the activity onto android.hardware.Camera. It checks the permission through PermissionsChecker, opens the camera into a `camera` field, starts the preview on the capture_preview SurfaceView once its surface exists, and decodes the NV21 preview frames with PlanarYUVLuminanceSource. CameraFrames then has no users and its imports go from every test.

The tests can't hand over a Bitmap any more, so I'm adding a showToCamera helper to AppTest, the base class these tests share. It has to replay what a user and Robolectric's camera shadow would do. If the scanner's `camera` is still null, it consumes the permission screen's intent and grants the last requested permissions. Then it pauses and resumes the activity so that it opens the camera. If the shadow camera isn't previewing yet, it fires surfaceCreated on the preview holder's callbacks. It then scales the picture to a square the height of the preview size and writes the luma plane from it. For black-on-white, the blue byte equals the luma. Everything else in the buffer is filled with -1. The frame goes to invokePreviewCallback only if the camera is previewing.

In this file, every offerFrame call becomes showToCamera. The blank-frame step loses its assertTrue, since the helper returns nothing. What still matters there is that the scanner keeps running after a frame with no code in it. The repeated scanFrom calls matter too: later scanners must open the camera without asking for permission again. The QR-driven checks stay pinned to the same outcomes as before: the right activity opens, the VIEW intent carries the link, and plain text lands on the clipboard with a dialog showing.